The unpaid-bills management screen has three problems. When Android recreates the fragment, for example after the app is killed in the background, it crashes or loses the house, bill status, type, house name and light values it was opened with. When the bill list fails to load, the pull-to-refresh and load-more spinners keep spinning. And after the selection changes, the pay button can go ahead with an older total while the new total is still loading, or a late answer can overwrite a newer one. The fragment should restore itself correctly, the spinners should stop on failure, and payment should only use the total for the current selection.

Right now ManageNoPayFragment has only one constructor, and it takes houseId, light, billStatus, type and houseName and stores them directly in fields. The framework can only recreate a fragment through a public no-argument constructor. So after process death this either fails or brings the fragment back with empty fields. I want to keep the existing constructor so callers don't change, but have it put the values into an arguments Bundle. I'll add an empty public constructor, and read the values back in onCreate using requireArguments. I'm not switching to a static factory, because ContractFragment, AlreadyFragment and FollowFragment are being converted the same way, and one pattern across all of them is easier to follow. requireArguments throws if nothing was set, which is fine: every path either goes through the value constructor or is a system restore that carries the saved arguments. The public refreshCallback field is not part of the arguments, so it still has to be set again by whoever hosts the fragment.

In the list request, onFailure only shows a toast, so refreshLayout never gets finishRefresh or finishLoadMore. I'll call both there.

In loadTotalMoney, canPay stays whatever it was until the response arrives. If it was true from an earlier selection, the pay action can run with the old housePrice. Responses can also come back out of order. I'll capture billIds when the request goes out and set canPay to false right away. Both callbacks will then drop any answer whose captured ids no longer equal the current billIds. This assumes billIds is non-null when loadTotalMoney is called, and that needs a check.

Tests should cover four things: the fragment is recreated with all five values intact; the spinners stop on a failed load; pay is blocked while a total is pending; and a stale success or failure changes neither the displayed total nor canPay.